Two tests in the alarms-tab test class start identically. Each creates the "Front" camera, adds an alarm a few minutes in the past, starts the app, opens the Alarms tab and taps the first row's Play button. Keeping two copies of this setup means a change to it must be made twice, and the copies can quietly drift apart. The setup should live in one place, shared by both tests, and neither test should change what it checks.

Right now `tappingAnAlarmPlaysItsClipAndTheWindowButtonsWork` and `talkBackStartsWhenAllowedAfterADenial` both build the camera with `camera("1", "Front", "cam-front.local")`. Both take `recentDateTime()`, register the alarm through `alarm(1, front, 1, 1, 2, at[0], at[1], 0)`, call `start()` and `openAlarmsTab()`, and then tap `alarm_list_item_item_video_play` on `row(1)`. I'll move that sequence into one private helper. It returns the day and time strings, because the first test asserts against the alarm's time afterwards. The talk-back test can simply ignore the return value.

I'm leaving `settle(600)` out of the helper. The two tests need different timing after the Play tap: the first settles before it looks at the window, and the second taps the live button first and only settles after that. Keeping the helper to the shared steps means neither test's event order changes. A short doc comment on the helper will say what state it leaves the app in. No assertions change, so both tests must still pass unchanged. That also checks the extraction, since reordering any step or changing an argument would likely break them.